When a call request such as sendDTMF is made while the client is not connected, nothing is sent and the caller's listener is never called back. It just hangs. The caller should get an error right away saying the client is not connected, so apps can react.

Right now MilatroCall.send hands every message straight to PushRegistrar.send. When the client has no ping thread, the message probably goes nowhere, but the StatusListener registered in RequestRegistry.listeners under the message's requestId stays there. The caller waits forever, and the entry leaks. MilatroClient.sendCustomMessage has the same gap, and its doc comment even says the listener stays registered. I'll fix both the same way. Its comment has to change too, and it should report an error with -1 and "MilatroClient not connected."

In send I'll check client.pingThread for null. If it is null, I remove the listener by message.get("requestId", 0) and call onError on whatever comes back. Removing before notifying means a late response can't reach the listener a second time. The null check on the removed listener covers messages that never registered one.

Tests should disconnect a call's client, wait until pingThread is null, send a DTMF and expect that exact error. A custom message sent before connecting should fail the same way.